The camera settings and device settings screens each load a device's cloud settings with their own copy of the same steps: refresh the power state when the device has one, then fetch the settings. Both screens should share one definition of this load so they cannot drift apart.

Today both CameraSettingActivity and DeviceSettingActivity build an anonymous CloudTask whose call() does the same two steps. If mDevice.getDeviceExtStatus() is non-null, it replaces that status with VideoGoNetSDK.getInstance().h(mDeviceSerial). Then it returns getDeviceSettings(mDeviceSerial). Nothing ties the two copies together, so a fix to one can easily miss the other. What the name h stands for is unclear, but here it plainly refreshes the ext status. Both callers are already CloudTask subclasses, so I'm putting a static helper on CloudTask that takes the DeviceInfoEx and throws VideoGoNetSDKException. Each call() then shrinks to one unqualified call. I prefer this to a shared base activity because only these bodies are duplicated, not the screens.

The helper reads the serial from device.getDeviceID() rather than a separate mDeviceSerial. That drops a parameter that could disagree with the device. I still need to confirm that mDeviceSerial always equals mDevice.getDeviceID() in both activities. I also need to check that this file already imports Map for the new signature. A test should pin down three things. The ext status is refreshed only when it starts non-null. A device with a null status skips that call entirely. The returned map is exactly what getDeviceSettings gives for that ID.